The Voice tab has no Yahoo native ad placement of its own, so it cannot show native ads that are tracked separately from other screens. The Voice tab needs its own native ad slot, with a distinct placement id, name and search source, so its ad traffic and searches are attributed correctly.

Today NativeAdsPlacement lists only INBOX_TAB, NEWS_FEED, NEWS_FEED_FALLBACK, RIGHT_SWIPE_FEED and possibly more entries below. The header comment says each screen that shows a native ad adds its own placement, and the Voice tab has none. I could have VoiceView borrow INBOX_TAB, but that would credit Voice impressions to the inbox. So I'm adding VOICE_TAB with id 10809, the name "voice_tab" and the search source "voice". The event source string VoiceView already uses is "voice_tab", which keeps naming consistent. I still need to check that 10809 isn't already used elsewhere in the enum or on the ad server.

On the VoiceView side, it probably needs to request the native ad with this placement. It is also moving its shouldDisplayAds gate from isUserPremium to shouldDisplayAds. The VoiceTabTest covers voice search and clears an "ads.noFill" property. A test should also pin down that the Voice tab's ad request carries placement 10809 and that a no-fill case falls back without crashing.